Merging a freshly fetched batch of communicate entries into the adapter's existing list misbehaves. It can crash with an out-of-range index when every existing entry is newer than the batch's oldest entry. Entries whose ID falls after the current position are silently lost. Every new entry should land once, in ID order.

The merge first walks `index` backward from the newest existing entry while that entry's `communicateID` is greater than the batch's oldest ID. The guard is `index >= 0`, so when every existing item is newer, the loop ends with `index` at -1, and the later `arrayList.get(index)` fails. Stopping at `index > 0` keeps `index` at a valid position, and the comparisons that follow decide what to do there. Then, for each `dto`, the code skips equal IDs and inserts when `dto` is smaller than the current item. When `dto` is larger, neither case applies and the entry is dropped.

Before comparing, I advance `index` while `dto` is greater than the current item, without going past the last element. Equal still skips and smaller still inserts. The new fall-through case means `dto` is larger than everything, so I append it and push `index` to the end. I am not rewriting this as a full sort or a set-based dedupe, because the code depends on `returnn` counting the inserts. Tests should cover a batch entirely older than the list, entries interleaved between existing IDs, entries beyond the newest one, and exact duplicates. Each should check the final order and the returned count.